When a customer picks a postponed delivery time and the kitchen turns out to be busy, the checkout shows only a generic error and leaves the postponed-time dialog open. Instead, the app should offer the busy-kitchen time picker, with its search for free times starting from the time the customer asked for, so they can choose a workable slot rather than hit a dead end.

Right now the postponed-time selection in CheckoutViewModelImpl runs selectPostponedDeliveryTimeUseCase inside withLoadingState. On success it resets postponedDialogState to None. On any failure it emits ErrorDialogState.Display with the exception message. A DomainException.KitchenBusy therefore reaches the user as a bare error. The postponed dialog also stays up, because only the success branch clears it. The busy-kitchen sheet already exists behind kitchenBusyDialogState, so I route that one case there. Every other failure still goes to the error dialog. I pass the requested time into KitchenBusyDialogStateUi.Display so the search begins from it.

In both failure cases I also clear postponedDialogState. That keeps two sheets from stacking. The screen has to react too: when Display carries a start time, CheckoutScreenContent should forward it once to the busy view model's selectDate, keyed on the state. That means startFrom is probably nullable, so the other paths that open the busy sheet keep their current behaviour. A test should pin down three things for a KitchenBusy failure: the busy sheet opens, its search starts at the requested time, and the postponed dialog closes.